The generated message classes, Metrics among them, are written against a base class and stream helpers with single-letter names such as b_2, a_2, g, a(), b(), d() and f(). Nobody can tell from the code what a call does. Callers cannot use these messages through the standard protobuf nano API to compute sizes, parse, serialize or clone them. Metrics and its sibling messages should present the usual nano message interface, with descriptive method names, covariant cloning and IOException-based errors. Their wire behaviour must stay exactly as it is, including how unknown enum values are preserved.

Metrics currently extends a base class called b_2. Its constructor clears fields named j_3 and k_3. It overrides a() to compute its size, a(a_2) to parse and a(CodedOutputByteBufferNano) to write. For cloning it has three overrides: b() returning b_2, c() returning g, and clone() returning Object. All three call copy(), which in turn calls super.b(). The per-field calls are also opaque. d(n, long) and b(n, int) compute sizes, output.b and output.a write, and input.f(), g(), o() and e(pos) read a long, read an int, get the position and rewind. The comments do not explain what each call means. What is unclear is what each short name stands for. The code works, but it does not line up with the standard nano API that callers expect.

What I want is for Metrics to extend ExtendableMessageNano<Metrics> and use the names that the library actually exposes. The constructor sets unknownFieldData to null and cachedSize to -1. computeSerializedSize uses computeInt64Size for field 1 and computeInt32Size for fields 2 to 5. mergeFrom takes a CodedInputByteBufferNano and uses readTag, readInt64, readInt32, getPosition, rewindToPosition and storeUnknownField. writeTo uses writeInt64 and writeInt32 and then calls super.writeTo, so unknown bytes still come last. mergeFrom and writeTo declare IOException, which replaces the OutOfSpaceException that the write path used to throw.

I could keep the three clone entry points and only rename them. But once the base class exposes clone(), the b() and c() overrides no longer correspond to anything. A single public Metrics clone() that returns copy() covers the whole contract and gives callers the concrete type without a cast. Inside copy(), super.b() becomes super.clone(). The comment there says only immutable boxed numbers are held, so a shallow base copy is enough for the fields. Whether ExtendableMessageNano.clone copies unknownFieldData deeply still needs a look, because two clones must not share mutable unknown-field state.

The behaviour has to stay the same, so I will not touch the control flow in mergeFrom. Tag 0 returns this. An unexpected tag goes to storeUnknownField, which continues on true and otherwise falls through to case 0. Tags 8, 16, 24 and 40 simply overwrite their fields. Tag 32 is the delicate one. It records the position, reads an int, and keeps the value only if it is between 0 and 4. Any other value, such as 7, leaves kind as it was: the stream is rewound and the tag goes to storeUnknownField, so the bytes survive a later write. The size and write methods must keep using the same field numbers and helper types as each other, or the cached size will not match the bytes written.

This cannot be done for Metrics alone. ClientEvent, v and s extend the same base class and need the same treatment. That includes computeMessageSize, computeStringSize, writeMessage and readMessage for nested fields, and v's 0 to 3 enum rewind. Anything that calls the old short names or catches OutOfSpaceException probably has to move to the new names and to IOException as well. I will search the project for remaining b_2, a_2 and g references.

A test should round-trip a Metrics with all five fields set and check that the value from computeSerializedSize equals the number of bytes writeTo emits. It should check that parsing bytes where field 4 holds 7 leaves kind null and writes those bytes back unchanged. It should check that a repeated tag keeps the last value. Finally, clone() should return a Metrics that is equal to the original but a separate instance.